SchedulerUtils.applyIoThenMain is written against types and helpers with unclear names (d_2, j_2, sb.a_2.b, db.a_2.a(), i, f) instead of the RxJava Observable API. Callers elsewhere in the app expect to use it on ordinary typed Observables, and call it under several different names, sometimes without a message argument. The helper should work on any Observable<T>, keep its element type, subscribe on io and observe on the main thread, and answer to the names callers already use.

Right now applyIoThenMain takes a d_2 and a message, gets one j_2 from sb.a_2.b and another from db.a_2.a(), and returns upstream.i(io).f(main). The comment says io is applied first and the main thread second, so i is subscribeOn and f is observeOn. Nothing else in the code connects to these names, and calling sites are probably written against RxJava 2's Observable. I will make the function generic over T, take Observable<T>, use Schedulers.io() and AndroidSchedulers.mainThread(), and keep the order subscribeOn then observeOn. The message parameter is never used. I will keep it with a default of "" and @JvmOverloads so Java callers can pass one or two arguments.

Callers use different names for the same operation: ioToMain, composeIoToMain, applyIoToMain and applySchedulers. Each of these will delegate to applyIoThenMain, so there is one implementation. There will also be a no-argument ioToMain() that returns a SchedulerTransformer for compose(). SchedulerTransformer lives in app.rx and is probably added alongside this. I should check that it applies the same io-then-main order. The scheduler package's applySchedulers extension already relies on it. The two ioToMain overloads differ in arity, so they do not clash. A test should check that upstream work runs off the main thread, that emissions arrive on the main scheduler (swapped in through RxAndroidPlugins in tests), and that the element type passes through unchanged.